ReadBaseConfig is documented to return null when base_params_config_sq.json can't be read or parsed. A config file holding malformed Base64, though, throws an exception out to the caller and can crash it. A corrupt file should be handled like a bad JSON payload: log the error and return null.

Right now ReadBaseConfig reads the file, strips newlines, and decodes the text with Base64.decode using CRLF. It then builds a JSONObject from the decoded string. The try block only catches IOException and JSONException. Base64.decode signals bad input with IllegalArgumentException, which is unchecked, so it escapes the method. The inline comment admits this. The cleanest fix is to add IllegalArgumentException to the existing multi-catch. The error then gets the same printStackTrace and null return as the other failure cases. I could wrap just the decode call in its own try, but that would duplicate the same handling for no benefit. I'll also update the Javadoc and the inline comment so they name Base64 errors as a null case.

Tests should pin down three cases. A missing file gives null. Valid Base64 that decodes to text that isn't JSON gives null. Text that isn't valid Base64 at all, something like "abcde", also gives null rather than throwing. Also worth covering: the external-files copy wins over the data-dir copy, and the data dir is used when the external file is absent.